The billing class relies on stream and Optional helpers from an unusual `j$` package, such as `Collection$_EL.stream(...)`, `j$.util.Optional` and `j$.util.stream.Collectors`. It is unclear where these come from, and they make the code hard to build and read. The billing logic should use the platform's own collection stream and Optional APIs, with behaviour unchanged:

- product lookups work as before
- duplicate product ids are rejected as before
- purchase processing works as before
- launching a purchase flow works as before

This matters because these nonstandard references block clean compilation and maintenance. Related classes are being moved onto the same standard types.

Today `BillingManager` never calls `.stream()` on its collections directly. It goes through `Collection$_EL.stream(...)` and uses `Optional` and `Collectors` from the `j$` packages. Those calls drive several paths:

- the `noneMatch` check that decides whether details for a product id are still missing
- the duplicate check that compares `productParams.size()` against the count of distinct entries and throws `IllegalArgumentException`
- the filter-and-collect in `processPurchases`
- the `findFirst` lookups with `SkuMatcher` in `processPurchases` and `launchPurchaseFlow`

All of them are plain Java stream operations routed through an odd static indirection with its own `Optional` type.

The fix is to call the stream methods on the collections themselves and import `java.util.Optional` and `java.util.stream.Collectors`. I could instead keep a small helper that wraps `stream()` for each call site, but that only recreates the same indirection under a new name. The operations are already the standard ones, so calling them directly is the least surprising option. `Optional` is only used through `isPresent()` and `get()`, whose meaning is the same in `java.util.Optional`. `Collectors.toList()` still yields a `List` for the existing cast and iterator.

A few things still need a look:

- `SkuMatcher` and `PurchaseFilter` are passed to `noneMatch` and `filter`. They must implement `java.util.function.Predicate`, not some `j$` counterpart, or the calls will not compile. I'll check their declarations and change them if needed.
- `productDetailsCache`, `productParams` and `purchaseList` must be real `java.util.Collection` instances. `purchaseList` is a raw `List`, so `stream()` works on it, and the `(List<?>)` cast stays.
- The project's minimum API level and library settings need checking so `java.util.stream` is actually available on the devices the app supports.
- Other files follow the same pattern. The billing model class switches to `java.util.Optional`. The click and long-click listeners drop `ItemMap` and `ItemMapIterator` in favour of `Collection` and `Iterator`. I should search for any remaining `j$` or similar references so nothing is left half-migrated.

Tests should pin down behaviour, not the API swap:

- a `productParams` list with a repeated id still throws the "must appear only once" exception
- `isPurchaseAvailable` (or whichever method contains that `noneMatch` check) returns early when details for the id are cached and goes on to request them when they are not
- `processPurchases` maps each filtered purchase to a `PurchaseInfo` only when matching details exist
- `launchPurchaseFlow` finds the right `ProductDetails` by id